The account-storage helper class is hard to read. Its static context field has a doubled, confusing name. Several methods store a value in a throwaway local only to return it on the next line. One local is named after the value it looks up rather than the preferences object it holds. The first-create-role helpers name their key parameter `serverName` even though it is used as a per-user key. The refresh-token wrappers in the login manager call their key `app_id`. I want these names to say what they hold. Behaviour and stored preference keys must stay exactly the same so existing installs keep their data.

The class keeps a static `Context` called `contextLoginContext`, set in `init` next to the shared `sp` preferences. It is then used to open per-key preference files: nicknames and head-portrait URLs under `KEY + fb_id`, refresh tokens under `REFRESH_TOKEN_PREFIX + key`, and third-party UIDs and counts. The name repeats "context" and reads like a typo. `loginContext` says the same thing once. I will rename the field and every use of it: `save`, `clear`, `getNickName`, `saveRefreshToken`, `getRefreshToken`, the third-party save and getters, and the head-portrait pair. It is a private static field, so the rename stays inside this class.

A few methods carry a temporary that adds nothing. The recent-account lookup declares `AoneAccountInfo account = null` at the top, assigns it near the end, and returns it. `getThirdPartyUId` stores the preference string in `str` only to return it. Both can return the expression directly. In `getNickName` the local holding the `SharedPreferences` is called `nickname`, so `nickname.getString(NICK_NAME, "")` reads as if the nickname had a nickname. I will call it `prefs`. In every case the computation stays the same. The recent-account method still returns null when `getAccountCount()` is `<= 0` and otherwise builds the same `AoneAccountInfo` from the same arguments.

The parameter rename in `saveFirstCreateRole` and `isFirstCreateRole` from `serverName` to `userId` needs more care, because the parameter becomes part of a stored key: `"firstCreateRole" + <param>` in the `FIRST_CREATEROLE` file. I am only renaming the Java parameter. The string prefix, the file name, the stored value `"1"` and the default `"0"` all stay, so anything already written stays readable. The new name assumes callers pass a user identifier. That is probably the case given how these are used, but I still need to check the call sites before settling on it. If some caller really passes a server name, the name would mislead in the other direction. The unused `roles` parameter stays; removing it would break every caller for no behavioural gain.

A broader alternative would be to route everything through the existing `sp`, or to fold the per-key preference files into one. That would change where data lives on disk and strand values on upgraded devices, so it is out of scope. This is a rename-and-simplify pass only, and every preference file name and key string must come out byte-for-byte identical.

Outside this class, the login manager's `saveRefreshToken` and `getRefreToken` wrappers name their argument `app_id`, and the javadoc calls it an `app_id` while describing it as "The account key." The keeper's own `saveRefreshToken` and `getRefreshToken` take `key`. I will rename the wrapper parameters and the `@param` tag to `key` so the two layers agree. The misspelled `getRefreToken` is public API, so I will leave that method name alone.

Since behaviour should not move, a test should prove the storage layout survives. After `init`, values written with `save`, `saveRefreshToken`, `saveHeadPortraitUrl` and `saveFirstCreateRole` should read back through their getters under the same preference files and keys as before. `isFirstCreateRole` should return true before the save and false after it for the same id. The recent-account getter should still return null with zero accounts and a populated object otherwise.